An AspectRatioImageView told to size itself from a share of an ancestor's width crashes during measure when no view above it has the given id. Artwork should measure normally in that case rather than take down the screen, since layouts can easily set the parent id wrong.

In AspectRatioImageView's measure, the code walks up from getParent() looking for the view whose id is aspectParentId. The loop runs while the parent is not null and casts each parent to View. The existing comment already notes the problem. When the id matches no ancestor, the walk reaches ViewRootImpl at the top. That is a ViewParent but not a View, so the cast throws. I change the loop condition to check that the parent is a View. The walk then stops at the first non-View parent, and the view falls back to ordinary measuring. This fixes the fault at the point where it happens. Catching the exception or checking the id up front would be worse; checking the id up front costs another pass up the tree.

The test in ScreensTest opens the Audio601723 screen. It builds an AspectRatioImageView whose aspectParentId points at @id/recycler, a view that is not its ancestor, with aspectWidthRatio 0.5. It adds the view to the content frame and measures it with exact specs of 100 by 50. It then checks that the measured width is 100. That pins down two things: measure does not throw, and the given spec is honoured when no matching parent is found.